When a Dart-side call over the Pigeon channel fails, or the channel cannot be reached, the Android side reports the failure with an error type whose name, y2.a_2, is unclear. That error should be a clear, shared error type carrying the code, message and details of the reply. The host API handlers also need to recognise it and send its fields back to Dart unchanged.

In ResultReply, the reply handler builds the failure from y2.a_2. It does this in two cases. The first is when the reply is a list with more than one entry, and it uses reply[0], reply[1] and reply[2] as code, message and details. The second is when the reply is not a list at all, and then it uses "channel-error" with the "Unable to establish connection on channel" message. The name y2.a_2 says nothing about what the error is. The host-side wrap function needs to tell a Pigeon error apart from any other Throwable so it can send code, message and details back as they are. For that, the error has to be a named type both sides can import. So I'm adding PlatformError in pigeon.channel as a Throwable with code, message and details. I'm swapping it in at both sites here and leaving the surrounding calls to b3.f_2 and b_2.A as they are.

One edge case stays: a list of exactly two entries passes the size > 1 check and then indexes reply[2]. Wrapping will not fix that, but I'm not changing the current behaviour here. Other places that build y2.a_2 probably still need a look. A test should feed a three-element list and a non-list reply. It should check that the resulting PlatformError has the expected code, message and details, including the channel name in the message.